The generated-style binding classes decide whether an observed field or list has changed by comparing the incoming field id against a bare literal 0. The reader has to know that 0 is data binding's "everything changed" id, and nothing ties the literal to the BR class that defines property ids. The same literal is repeated in many binding classes. I want every one of these change handlers to refer to the "all properties" id by its symbolic name. Behaviour should stay exactly as it is today, and the intent should be obvious and stay tied to the binding id table.

Each handler here follows the same pattern: onChangeOnlineRecommendedDataImg, IsRefreshFinish, IsNoMore, IsLoadmoreFinish and ItemData each compare fieldId against 0. On a match they set their bit in mDirtyFlags under a lock (0x1 through 0x10), and otherwise they return false. The comment above the first handler explains that 0 is the whole-value change. That is the only hint of what the number means, and it applies only to that one handler. The data binding library exposes this id as BR._all, which is probably defined as 0. So I expect the replacement to be purely a readability and consistency fix, with no change in which notifications trigger a rebind.

I am using the existing BR._all constant rather than a private constant or a helper method in each class. BR is where the other property ids already live, so the check reads the same way as any other id comparison. I want the same edit in every binding class that has these handlers, not just this one. That includes the ItemData handler, where an ObservableList is the observable, and handlers for an included binding such as the title bar in the sign-out fragment. I still need to confirm that BR resolves in each file's package or import, and that the BR in scope is the project's generated one carrying _all. Where a comment restates the meaning of a literal 0, it can go once the name says it.

A test should check two things. First, a change to one of these ObservableFields, such as DataImg, still sets its dirty bit and requests a rebind. Second, a notification with any other field id still returns false and leaves mDirtyFlags untouched. Together these show that the symbolic id matches the old literal.